The track-info runnable calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to know that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. These ids should be readable by name in the code. Behaviour stays the same.

Right now Radio191984_ShowTrackInfoRunnable removes dialog 3, clears and prepares the track-info state, and fills the title and description from the item. It blanks the looked-up fields, sets showingTrackInfo, and then calls showDialog(2). The comment also says "showDialog(2)". Nothing in this class says what 2 and 3 are. The same magic numbers turn up in the sibling callback, and 3 in the failure runnable, so a typo or a renumbering in one place would silently break the flow.

I'll point these calls at named constants on Radio191984: TRACK_INFO_PROGRESS_DIALOG for 3 and SHOW_TRACK_INFO_DIALOG for 2. The activity's onCreateDialog switch should probably use the same names, and that still needs a look. The Radio191984_TrackInfoCallback and Radio191984_TrackInfoFailedRunnable have to change together with this class so that all three agree. I'll update the comment too. The values don't change, so behaviour doesn't either. A test should check that the constants still equal 3 and 2 and that the runnable removes the progress dialog and then shows the track-info dialog.